Several things on the recharge screen need fixing. Picking a contact whose number is saved with a leading trunk "0" (for example "09876543210") does not fill the mobile number field and only shows a toast, because two characters are cut instead of one. The contact cursor is never closed after the pick. When the balance response cannot be parsed, the user sees nothing. Each network call also builds a brand-new request queue. The wanted result: numbers with a trunk "0" or a bare "91" both fill in correctly, bad responses show a visible error, and the screen uses the app's one request queue.

When a contact is picked, the code strips whitespace and dashes from the number. If the result is not exactly 10 characters, it always drops the first two. That works for "919876543210" but breaks "09876543210": it becomes the 9-character "876543210", which fails the exact-10 check, so the user gets the toast and the field stays unchanged. The fix is to look at the first character. A leading "0" drops one character and anything else drops two, so both forms come out as "9876543210". I prefer this small adjustment over writing a general number parser, because the rest of the method is built around that single length check. Very short inputs still end up at the toast or in the existing catch. The cursor used for the contact lookup is never closed, and an exception in the middle would leak it. I close it in a finally block with a null check, so it is released on every path.

In the balance request, a JSONException is only printed with printStackTrace, so the balance label simply does not update and the user gets no feedback. I show the same "Error !" long toast that the other list screens now use in their parse-failure paths, so the app behaves the same way everywhere.

Every request method here calls Volley.newRequestQueue(this). That spins up a fresh queue, with its own worker threads and cache, on every call, and the queue is never stopped. I replace each of these calls with the shared app-wide queue helper in Tools, the same one the other activities are switching to. Once that is done, the Volley toolbox import is no longer needed here. I leave the existing retry policies on the recharge requests as they are. I should still check that the shared queue does not hold onto this Activity as its context, and that nothing in this file relies on a queue being private to it, such as cancelling everything on the queue.

A test should check that "09876543210", "919876543210" and "98765 43210" each normalize to "9876543210", and that a number which cannot be normalized leaves the field untouched and shows the toast. It should also confirm the cursor is closed on both the success path and the exception path, and that a malformed balance response produces the error toast.